The Melodic spawning failsafe, which keeps unlisted living entities out of the juken:melodic dimension, does not work in the environment the mod is built and run against. Its calls into game classes use member names that do not resolve there, so the spawn handler breaks instead of filtering. The same problem runs through the mod's other procedures. The handler needs to resolve and run as intended, with the filtering rules exactly as they are: the excluded entity list, the nearby-player box, and the DO_MODDED_MOB_SPAWNING_IN_MELODIC game rule override.

The spawn handler takes the joining entity's own X, Y and Z and passes them with the entity to execute. execute acts only when all of these hold: the world is server-side, the entity is in the juken:melodic dimension, it is a LivingEntity, it is not on the long exclusion list, and at least one Player sits inside a 10 by 10 by 10 box centred on it. If the DO_MODDED_MOB_SPAWNING_IN_MELODIC rule is false, the event is cancelled when it can be. That logic is sound. What fails is the set of calls into game classes: getX, isClientSide, level, dimension, ResourceKey.create, Registries.DIMENSION, getEntitiesOfClass, AABB.ofSize, getLevelData, getGameRules and getBoolean. None of them resolve in the target environment, which expects the m_/f_ style identifiers instead.

I plan to change only the identifiers at each call site and leave the control flow alone. I could wrap these calls in a small helper or move to other APIs, but that widens the change and risks altering the conditions. Forge's own event methods already work and stay as they are: getLevel, getEntity and isCancelable. The ResourceLocation and Vec3 constructors, the instanceof checks and the game rule constant also stay.

Every identifier has to match exactly. getX, getY and getZ become m_20185_, m_20186_ and m_20189_. isClientSide becomes m_5776_. level() and dimension() become m_9236_ and m_46472_. ResourceKey.create with Registries.DIMENSION becomes m_135785_ with f_256858_. getEntitiesOfClass becomes m_6443_ and AABB.ofSize becomes m_165882_. The game rule chain becomes m_6106_, m_5470_ and m_46207_. One wrong name fails to compile or fails at link time, so I check each against the others. The dimension test compares keys with ==. That only works if the key that comes back is interned, which the comments in a companion procedure assume. I keep the comparison rather than switching to equals, so the behaviour matches today's intent.

The same rename has to go through the other procedures: the workshop key handler, the waterfall tick update, the wanted music ticker and others. A partial pass would leave some handlers broken. I will also search the rest of the project for leftover readable member names on game classes.

Testing should cover these cases:
- A non-excluded living mob joining the Melodic dimension within 5 blocks of a player is cancelled while the game rule is false.
- The same mob joins when the rule is true.
- A mob with no player inside the box always joins.
- An excluded type, such as JukenEntity or ArmorStand, always joins.
- Nothing happens on the client side.